The shipment product screen's view model no longer builds. Its calls use named arguments that no longer match the parameters of the classes they construct. This affects the record fragment fields, the accept-button payload, and the request values for the excess-weight check, the piece and weight product posts, and the product deletion. Because it fails to compile, the whole module is blocked. The call sites need to line up with the current parameter names so the screen builds again. Every call must pass exactly the same data as before, with no change in behaviour.

The view model builds a list of fragment fields for each product part. There is a date field of type PRODUCT_RECORD_PART_DATE and a quantity field of type PRODUCT_RECORD_PART_QUANTITY. Each field gets a payload object and an anonymous callback object. The view model also posts ButtonProductRecordPayload values with a quantity, an enabled flag and an error string resource. Finally it builds RequestValues for four use cases: CheckExcessWeightsUseCase, PostShipmentPieceProductUseCase, PostShipmentWeightProductUseCase and DeleteProductFromShipmentUseCase. All of these calls use named arguments, and those names are where compilation breaks.

As I understand it, the constructors now use different parameter names. ShipmentProductRecordFragmentField takes `value` and `fieldCallback`, not `payload` and `callback`. ButtonProductRecordPayload takes `enabled` and `textErrorRes`, not `enable` and `errorTextResId`. The use case request values take `taskId` instead of `shipmentTaskId`. The parts lists are named by kind: `weightProductParts` for the excess check and the weight post, and `pieceProductParts` for the piece post. This fits the repository, whose postWeightProduct already takes taskId and weightProductParts. Neighbouring code shows the same alignment. The remote data source now passes `inventoryTaskId`, and the parcel placement view model uses `isDefective`, `fieldCallback` and `clickListener`. I still want to open each declaration and confirm the exact spelling before I touch the call sites.

There are two ways to fix this. I could add overloads, or rename the parameters back to what this file expects. Both would spread the mismatch into other callers that probably already use the new names. The narrow fix is to rename the named arguments here and leave the values alone. The view-type argument of the field constructor is positional, so it stays as it is. Named arguments mean the order of the remaining arguments does not matter. That lets me swap the names without reordering anything.

The risks are small but real. The piece post still filters parts with filterIsInstance<ShipmentProductPartPiece>, and the weight post filters with ShipmentProductPartWeight. When I rename, the piece list must go to pieceProductParts and the weight list to weightProductParts. If I mix them up, the build may still pass whenever both parameters share a common supertype. The callback objects keep the same interfaces, GoodsPartDatesViewHolder.PartItemViewCallback and GoodsPartQuantityViewHolder.GoodsQuantityViewCallback. Only the argument label changes, so their overrides, like onDeletedWeightItem calling removeWeightFromProductPart, stay untouched. For the three button payloads, the error resources must stay the same. They are the computed message, R.string.shipment_snackbar_product_excess_weight_chip and R.string.shipment_product_quantity_error_field, and enabled must stay false in the two error branches.

Other places need checking too. Any other view model or test that builds these same types with the old labels will fail the same way, so I should search the project for `errorTextResId`, `enable =` and `shipmentTaskId =` next to these types. I also see the repository's shipTaskProducts, deleteShipment and cancelShipment now declare a return type of Any. Its doc comment still says they return nothing. Callers in this area probably ignore the result, but that is worth a look.

For tests, the first goal is that the module compiles. Beyond that, the view model tests should check four things. The PRODUCT_RECORD_PART_DATE field carries a ProductDatesPayload with the right part index. The quantity callback removes the weight from the right part. The posted ButtonProductRecordPayload has enabled false and the expected error resource in both error branches. Each use case receives shipmentTaskId as its taskId, and the piece and weight posts receive only parts of their own kind.